The server sometimes sends a text by id instead of writing it out: a control character followed by two base-255 digits, to be filled in later by a SERVE_DECODE message. When such a text sits inside a text panel, for example in an instant-whois reply, the client passes the message on to its observers right away. The user then sees control characters where words belong, such as "Alter: " followed by junk. A message carrying such a text should wait until its decoding has arrived and then be shown once, with the real text in place ("Alter: 42").

Today treatProtocol hands every non-null protocol straight to eventObservers.treat and then to treatChat. Only if neither takes it does it dispatch on type. A SERVE_DECODE goes to staticTextDecoder.treat, which learns the new texts, but nothing goes back to messages that arrived earlier still holding an unresolved id. So a SERVE_INSTANT_WHOIS whose TEXTPANELTEXT carries "\u0001\u0001\u0003" reaches the whois observer undecoded. The decoding only ever happens too late.

I would rather hold such messages in the protocol layer than make every observer decode panel text itself. A filter on TEXTPANELTEXT, covering the "TEXT" field and installed right after staticTextDecoder is created, marks a message incomplete while an id is still unknown. treatProtocol then returns early for any protocol that is not isComplete(), before any observer sees it. After staticTextDecoder handles a SERVE_DECODE, recheckIncompleteMessages hands back the messages that are now whole, and each is fed through treatProtocol again. The result can be null, so the loop has to cope with that. I walk the returned vector from the end. Whether that keeps arrival order depends on how recheckIncompleteMessages builds it, and that still needs a look.

The test logs Eva into a channel and registers an observer for SERVE_INSTANT_WHOIS. The observer must live in a field, because the hub keeps observers only weakly and a local one could be collected. The test sends the whois with an id-coded text. It then drains the event queue with an empty invokeAndWait and asserts nothing was shown, so an early delivery cannot slip past. Next it sends a SERVE_DECODE mapping short id 2 to "42", and waits until the shown list is exactly "Alter: 42". That pins down both the deferral and that the message arrives exactly once, fully decoded.